The CLI configuration saved with a generated project should list only the features a user can select again by name in a later command. Today every creator has to gather the application type, package, language, test framework, build tool and feature names itself and pass them in one by one. Those feature names can include internal features that were only applied automatically, such as the Micronaut build plugin. Recording those would confuse or break later commands that re-select features by name. Building the saved configuration should take the generation context directly and keep the visible features only.

Right now `CodeGenConfig.of` takes six separate arguments: application type, default package, language, test framework, build tool, and a collection of feature names. It copies the names into an `ArrayList` as they are. Every caller has to pull these values apart and pick which feature names to pass. A new caller such as the guided builder command would have to repeat that work. It could easily pass every applied feature, including hidden ones like `MicronautBuildPlugin`, whose `isVisible` returns false. A later command that reads the saved config and selects those names again would then ask for features the user never chose and cannot pick.

I'll change `of` to take a `GeneratorContext`. The application type, language, test framework and build tool come from its getters, and the package comes from `getProject().getPackageName()`. The features come from `getFeatures().getFeatures()`, filtered with `Feature::isVisible` and mapped to names. The filtering then happens in one place, not in each caller. I could have kept the old signature and filtered by name, but that would need a feature lookup inside `CodeGenConfig`, and the context already holds the resolved `Feature` objects. A short comment next to the filter will say why only visible features are stored.

Every existing caller of the old signature has to change. `BuilderCommand.call` already builds the context before generating, then calls `of(generatorContext)` and writes the result to the target directory. The create commands probably need the same edit. Tests should check that a project generated with a hidden default feature does not list it in the written config. They should also check that visible features the user selected are listed, and that the package, language, test framework and build tool match the context.